The helper that links animated GIF emotes in chat rows to their text view has vague method names. "reset" and "attach" don't say what is cleared or what gets attached, which makes the recycling logic in the chat adapter hard to follow. The names should describe what the methods do, and animation behaviour should not change.

When a chat row is bound with MainActivity.animateEmotes on, the adapter calls holder.linkHelper.reset(). It then walks every ImageSpan in the line and handles the ones whose drawable is a GifDrawable. The comment notes that each drawable's old callback is cleared before the holder's own is set. Finally it calls holder.linkHelper.attach(holder.textView). The word "reset" hides that the helper is probably dropping the drawables it tracked for the previous message. "attach" hides that the text view is being registered as the callback target that receives invalidations. I am renaming these methods in the helper class itself so they read as clearing state and adding a callback, and the adapter's calls have to follow.

I prefer a plain rename over keeping the old names as aliases. Aliases would leave two vocabularies for the same operations. Any other callers of the old names still need a look so they don't break. The bind logic around the calls, including the span loop and the text-size check, stays as it is. A test should pin down that behaviour is unchanged. After binding, the line's GIF emotes should invalidate the row's text view. When a recycled holder is rebound to a new line, the drawables from its earlier line should no longer be tracked.